When the fingerprint update request cannot be built, for example because key material is missing or unusable, the updater still posts a null request to the server and then treats whatever comes back as a normal response. Nothing should be sent in that case. The update flow should instead report the "99" failure status to listeners and leave the account's fingerprint-updated state untouched. This avoids a pointless network call and stops a local failure from being treated as a server outcome.

Right now `sendUpdateRequest` passes the result of `createUpdateRequest` straight into `postRequest`. The existing comment admits that this result can be null. So a failure to build the request turns into a post with a null body, and the result then goes through `logUpdateResult` and, in the update flow, through `handleUpdateResponse`. I don't know exactly how `postRequest` or `handleUpdateResponse` cope with null, but `handleUpdateResponse` probably treats it as a server-side failure and may touch the updated flag. That is not what I want for a purely local error.

I could just guard inside `sendUpdateRequest` and keep calling it from the update flow. The trouble is that it would then return null both for "couldn't build" and for "post failed", and the caller couldn't tell them apart. So in the update flow I build the request myself. If it is null, I call `notifyFingerprintUpdated(accountId)` so the "99" status is reported, and return without calling `handleUpdateResponse`. Otherwise I post, log and handle as before. This early-return path skips `logUpdateResult`.

`sendUpdateRequest` stays for other callers. It now skips the post when the request is null, still logs, and returns null. I'll update its comment to match.

Tests should check three things. When `createUpdateRequest` returns null, `postRequest` is never invoked. In the update flow, `notifyFingerprintUpdated` fires and `handleUpdateResponse` does not run. And `sendUpdateRequest` returns null without posting.